The custom shift pattern screen still reports its help events through the old analytics tracker type (`AnalyticsTracker` with `track`). It also inflates its options menu through a menu ID holder that is being retired. The rest of the app is settling on a single analytics interface in the app's own package, where events are logged under a consistent method name. This screen should join that. Its "MenuHelpPattern" and "HelpVideoWatch" events should keep flowing to the same analytics sink, and its options menu should keep inflating correctly against the consolidated resource IDs.

Today `CustomShiftPatternActivity` imports `analytics.AnalyticsTracker` and holds it in `helpLogger`, a synchronized lazy built with `new p0(9, AnalyticsTracker.class)`. It calls `track(...)` on it when the help item or the video help item is chosen. The options menu is inflated from `MenuIds.custom_shit`. Across the app, other screens and dialogs (settings, the calendar dialogs, the rate-app dialog, `CalendarActivity`) are moving to `com.telreno.shifts.utils.analytics.Analytics`. That interface renames its methods from `event`/`eventWithParam` to `logEvent`/`logEventWithParam`, so this activity has to follow or it will no longer line up with them.

The fix is narrow. I swap the import and the class literal passed to `p0` so the lazy resolves `Analytics`. I cast to `Analytics` at both call sites and call `logEvent` with the same event names and a null attribute map. `ShiftAnalytics` already handles a null map by logging with an empty bundle, so behaviour stays the same. I'm keeping the lazy wrapper and the `p0` kind 9, as other callers do, rather than switching to direct injection. That keeps the change a rename and not a restructuring. `adsLogger` stays untouched.

For the menu, the holder I'm moving to is `app.ids.LayoutResources` in place of `ids.MenuIds`. The entry is still `custom_shit`, so I keep that name. I probably need to confirm that `LayoutResources` really carries a menu-type ID under that name, since a layout-typed ID passed to the menu inflater would fail at runtime. I also need to check that the DI graph now binds `Analytics` so the lazy lookup resolves. A test should open this activity's options menu and assert that it inflates. It should also select help and video help and verify that `logEvent` receives "MenuHelpPattern" and "HelpVideoWatch" with null attributes.